The table's header methods crash with a ClassCastException when called on a column that was added after the table was set up. These are the methods that bold the sorted column, set a header tooltip, and set header alignment. Such columns still have the default header renderer. Callers should be able to style any column header no matter when it was added.

There is a second problem. A model change can lose the highlighted row, so the selection is not restored after the data updates. The highlight should survive model updates.

In initialize, StandardJTable gives each existing column a StandardHeaderRenderer. The comment there already warns that columns added later keep the default renderer, and that the casts in the header methods would then fail. The sort-highlighting loop, the tooltip setter and setHorizontalAlignmentHeader all cast tc.getHeaderRenderer() to StandardHeaderRenderer without checking. A late column therefore throws. A column with a null header renderer would also lead to a failure once the cast result is used.

One option is to reinstall renderers on every column-model event. I prefer a lazy check in each header method. If the current renderer is not a StandardHeaderRenderer, I install a new one and then cast. That covers null and foreign renderers alike, and it does not need a column-model listener. It does replace any custom renderer a caller put on that column, but these methods already assume our renderer. The initialize comment needs updating to say late columns keep the default renderer until a header method replaces it.

The highlight problem is in tableChanged. super.tableChanged(e) can end up clearing lastHighlightedKey, probably through a selection-change path during the model update. After that, the check for a non-null key skips autoReselectRow. I'll save the key before calling super and restore it only if it came back null afterwards. That way a key set deliberately during the update is not overwritten. Tests should add a column after construction and call each header method, expecting no exception and the intended bold, tooltip and alignment. Another test should fire a model change while a row is highlighted and check that the row is reselected.